The scan-data contract in ListUtils uses vague names (a "key" and a "timestamp") for what are really a device's address and its scan time. Rename them so that implementers provide getAddress() and getTime(). Also give callers a way to get an editable copy of a list without changing the cached original.

Right now the grouping loop walks data from the end and buckets each item by item.getKey(), with a null key grouped under "null". It writes a "flag :" debug line with the key, name, RSSI and the time since getTimestamp(), then logs the buffer. In practice the key is a device address and the timestamp is when the device was seen. So I'm renaming the ScanData methods to getAddress() and getTime() and updating all three call sites in the loop. The null fallback and the reverse iteration stay as they are. Every class that implements ScanData will stop compiling until its methods are renamed, so I still need to find and update those. I'd rather rename outright than keep the old methods as aliases, because aliases would leave two names for the same thing.

For the copy, a plain new ArrayList<>(data) is enough. It is a shallow copy, so items are shared but the list structure is the caller's own. A test should check that grouping goes by address, with null addresses landing in the "null" bucket. It should also check that adding to or removing from the copy leaves the source list untouched.